The test helper that reads and taps entries in the options dialog only knows about goods, but the trip list's hook menu shows the same kind of dialog. New tests for hooking a trailer and self-assigning an order need to reuse it. The helper should read as general-purpose for any options dialog, and the existing goods tests should keep working unchanged in behaviour.

The current `goodsOptions` helper reads the latest dialog's `recyclerViewTripActions` list. It collects each row's `actionLabel` text and, when given a label, clicks the matching row and idles the main looper. Nothing in it is specific to goods; only the name and its doc comment tie it to them. The hook menu opened from `btnHook` on the trip list uses the same dialog layout, so the new hook tests can call the same helper. I'd rather rename it to `dialogOptions` and widen its comment than copy the body under a hook-specific name. Two copies would drift apart, and a goods-named helper inside hook tests would mislead the reader.

In this goods test file the rename is mechanical. The update, delete, take-photo and more-details taps switch to the new name, and so does the bare call that returns the option list for the more-details check. Nothing else about those tests changes. The helper file also gains `tapRow` for the order-assignment flow. Any other caller of `goodsOptions` in the test tree still needs a look so nothing keeps the old name. The rename's correctness is covered by these goods tests still passing, and the hook tests exercise it against the second dialog.